The "more results" button in AlertsFragment opens HomeActivity by passing its fully qualified class name as a string. HomeActivity now builds, so this indirection is no longer needed. It hides typos and renames from the compiler. Home should be opened through a compile-checked class reference, the same way the other screens that navigate to it should.

Right now AlertsFragment builds its intent with Intent().setClassName(context, "com.veldadex.pisos.ui.home.HomeActivity"). It first stores viewModel.search on PisosApplication, then adds the redirect_search and more_results extras and calls startActivity. Comments in the sibling launcher and onboarding screens say home was opened by name only until ui.home.HomeActivity builds. That condition is now met, so the string lookup just gives up the compiler's check. A moved or renamed class would only fail at runtime, when the activity can't be found.

I'll import com.veldadex.pisos.ui.home.HomeActivity and use Intent(context, HomeActivity::class.java). Extras, the application-level search hand-off and startActivity stay as they are. The same swap goes into AlertSaveActivity, the favourites sheets, LegalConditionsActivity, OnBoardingActivity and LauncherActivity, and their now-unused name constants go away. A test should check that tapping "more results" starts HomeActivity with both booleans true and with the search already set on PisosApplication.